Feed addresses are written out as string literals inside each activity that reads one, for example in the answers list. That spreads them across screens and makes them hard to find and update. All feed addresses should be defined in a single place.

In AnswersListActivity.setMainActivity, the first attach asks mainActivity.startReading for the tip-category feed. The feed URL is passed as a hard-coded string. TopListActivity does the same for its boy and girl name feeds, and the calendar screens also read a week feed. So feed addresses live in several activities, and changing a host or path means hunting through the code. I'll collect them as constants in one class in the entities package, alongside GAEntity and AdvertisementTags. Each caller then passes the named constant instead of the string. A resource string would also work, but a Java constant matches how AdvertisementTags is already used and needs no Context.

The behaviour must stay the same. The constant has to hold exactly the URL used here today. The first-attach guard on mainActivity == null and the tab assignment don't change. Beyond the shown callers, other literal feed URLs may still need a look. A test should check that each constant equals the previous address, or that startReading receives the same URL as before.